The events passed over the app's event bus have names that say nothing about what they mean: an integer holder carries the recorder state, a flag holder means "recording ended", an empty holder means "stop recording", and a placeholder stands for the missing-file error. Anyone reading the service or the recording classes has to guess what each post or subscription is for. Each bus event should be named after what it signals and kept together in one package meant for bus events. Behaviour must not change: the same posts must still reach the same subscribers.

Right now the service posts `IntHolder` with 2 when a countdown starts, 1 when recording starts and 0 when the service shuts down, and `RecFragment.updateUi` reads that value to decide whether the screen counts as recording. `onRecordingStopped` takes a `FlagHolder` and calls `stopSelf()` whatever the flag holds. `stopRecording` takes an `EmptyHolder` and calls `recorder.stop()`. `onENOENTError` takes a `RelayPlaceholder` and builds the notification. None of these type names tells the reader any of that, which is the whole problem.

Otto routes events by their class, so a rename has to reach every poster and every subscriber at once. The flag event is posted from `ShellErrorListener`, `RootShellOpenListener`, `ShellRecorder` and `PidKillTask`. The empty stop event comes from `RecShortcutLaunchActivity`, and the state event is consumed in `RecFragment`. If one site kept an old class while the old class still existed, it would compile and its events would go nowhere. That is a good reason to remove the old holder classes outright, so a missed reference fails the build. Whether anything else still uses them needs a look. `RecordStoppedEvent` and `MediaProjectionHolder` keep their names but move to the new package, so every importer of those needs its import updated as well.

I considered folding everything into one generic event with a kind field. But Otto's type dispatch is what keeps these subscribers apart, and a single type would push switch logic into each handler. One class per meaning is the better fit. I am also deliberately not turning the 0/1/2 state integers into an enum here. That would change `RecFragment`'s `-1` fallback for a null message and its comparisons, and this task is meant to be a pure rename. The same holds for the boolean carried by the ended event: `PidKillTask` posts false and the others post true, the service ignores the value, and I leave that as it is.

The order in `ShellErrorListener` matters and must survive: on a missing-file error with SuperSU installed, the ENOENT event is posted before the ended event, so the notification is built before the service stops itself. A test should register a subscriber for each renamed type and check that the service posts state 2 when the countdown is positive, 1 in `startRecording` and 0 on teardown. It should also check that posting the stop event calls `recorder.stop()` and that the ended event stops the service for both true and false.